BaseMVPActivity's bindAutoDispose is written against short, unreadable names (e_2, d_2, b.i) instead of the real AutoDispose API. It should read as ordinary AutoDispose code, typed clearly and understandable at a glance. Streams must still be disposed when the activity reaches ON_DESTROY.

Right now bindAutoDispose returns an e_2<T> that d_2.a builds from b.i(this, Lifecycle.Event.ON_DESTROY). The names hide what happens. From the shape it is probably a lifecycle scope provider for this activity at ON_DESTROY, wrapped into a converter. Subclasses and callers such as PhoneNumActivity chain it with .M(...) and .c(...), which tells a reader nothing. I'll have bindAutoDispose return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) typed as AutoDisposeConverter<T>. The ON_DESTROY boundary stays the same, and so does the public override against MvpView.

The return type changes, so the MvpView declaration probably needs the same type; I still need to check that. BaseMVPLazyFragment should change the same way, since it also binds to ON_DESTROY. Callers need to move to .to(bindAutoDispose()).subscribe(Consumer) from io.reactivex.rxjava3. A test should pin that a subscription made through bindAutoDispose stays live until ON_DESTROY and is disposed at that point, not earlier.